In the apply-after-sale product list, a collapsed combined product in status 2 or 10 always gets the same list event. A combined product made of several SKUs should get its own event, so it is handled differently from a single-SKU combination, matching how the order list opens combined items.

Right now the event for each row comes from `getShangpinzhuangtai()`. For statuses 2 and 10, a combined product (`getMainQueryItem()` equals 1) that is not expanded gets event 2. Otherwise status 2 falls back to 1 and status 10 falls back to 0. That means a combined product with several SKUs is treated the same as one with a single SKU. The set of several SKUs still needs separate handling, so I want that case to send event 3 instead.

I'll compute the list event once, before the switch, from `getSkuCount() > 1`: 3 when there are several SKUs, 2 otherwise. Both the status 2 and status 10 branches will use it, which keeps the two in step and avoids duplicating the condition. Event 3 already exists for another status branch, so I should check that whatever consumes the event can tell these cases apart, or at least handles 3 correctly for a collapsed combination.

Tests should cover:
- A SKU count of exactly 1, and probably 0, yields 2.
- A count of 2 yields 3.
- Expanded rows still get 1 or 0 as before.